The KYC data model, with Kyc and its nested Document, relies on project-local helper classes for null-parameter checks and null-tolerant equality. Their short method names (f, b) say nothing about what they do. The same helpers appear across the vision result and exception classes. I want all of these classes to use the standard Kotlin runtime helpers that the project already depends on. Each call should say what it does, and the behaviour should stay the same: required fields are rejected when null, optional ones are allowed, and equality between records is unchanged.

Today Kyc imports DefaultConstructorMarker and Intrinsics from com.welrora.fourthlinekyc. Its constructor and copy run Intrinsics.f on metadata, and equals compares selfie, document, nfc and metadata with Intrinsics.b. The nested Document constructor runs f on type and stepResults, and its equals compares all seven fields with b. Selfie, document, nfc and Document's remaining fields are never checked, so they may be null. The local names f and b are unclear. Only the call sites suggest their meaning: a non-null assertion with a parameter name, and a null-safe equality.

I don't want a parallel copy of these helpers in the app package when kotlin.jvm.internal already provides them. The vision classes FrameResult, DetectionResult, RecognitionResult and ScanException use the same pair. RecognitionResult also uses a local Pair, which should become kotlin.Pair. Moving them all together means there is one definition of "null check" and "equality" across the codebase. Renaming the local methods to readable names would be the other option the code suggests. That still leaves a duplicate of a runtime class to maintain, so I'll switch the imports to kotlin.jvm.internal and call checkNotNullParameter and areEqual directly.

Behaviour is where I need care. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to confirm that the local b did exactly that, especially for null against non-null. If it differed, equality between Kyc or Document records with missing optional fields would change. checkNotNullParameter throws when its argument is null. The exception type it raises depends on the Kotlin runtime version, so I should check what the local f threw and whether any caller catches a specific type.

Kyc keeps importing DefaultConstructorMarker, now from kotlin.jvm.internal. Its use in synthetic constructors elsewhere in the file should keep compiling, since only the import changes. The parameter-name strings passed to the checks ("metadata", "type", "stepResults") stay as they are, so error messages still name the right field.

Other things still need a look. Once nothing imports them, the local Intrinsics, DefaultConstructorMarker and Pair classes in com.welrora.fourthlinekyc can probably go, but I have to search for any remaining users first. I'll also confirm the build puts the Kotlin stdlib on the compile classpath for these Java sources, which the Kotlin files in the same package suggest it does.

Tests should pin the contract rather than the helper. Constructing Kyc or calling copy with null metadata must throw, and a null selfie, document or nfc must be accepted. Document must reject a null type or stepResults and accept nulls in videoUrl, documentNumber, the dates and mrzInfo. Two Kyc or Document instances built from equal field values, including ones with null optional fields, must be equal and share a hashCode. A difference in any single field, including null versus non-null, must make them unequal. Similar checks on ImageFrameResult, FastDetection, MrzResult, TextResult and the ScanException subclasses would cover the rest of the switch.